The inspiration bottom sheet no longer builds against the shared helpers it uses. The pagination listener, the bottom-sheet adapter and the emoji helper now have Kotlin-style APIs, and category icons are no longer nullable. The sheet needs to be brought in line with them while keeping its behaviour: paged deal loading, item clicks and the category emoji in the header.

Right now the sheet calls `setAllowFetchingNextDataset(true)` on the pagination listener in two places. One is before adding it as a scroll listener. The other is after `dialogAdapter?.setData(bottomSheetList)`, so the next page can be requested once the current page is shown. It also calls a `getEmoji(it.unicodeIcon)` function from `LocaleHelper` for the header icon. The listener probably now exposes `allowFetchingNextDataset` as a plain property, and `getEmoji` is now an extension on the icon string. Category `unicodeIcon` also looks non-null now, as `DateShortcut` and `Experience` suggest. So I switch to property assignment and to `it.unicodeIcon.getEmoji()`. The order stays the same: fetching is enabled before the listener starts receiving scroll events.

The adapter builder chain is harder. Its setters probably return a non-generic adapter type, so the built chain no longer matches the `BottomSheetAdapter<PlanningDeal>` field. I cast the result, as `AmountBottomSheetDialogFragment` does. Making the setters return a self-typed generic would be cleaner, but that belongs in the adapter itself and it still needs a look. The cast is unchecked, so a test should confirm that tapping a deal still reaches `onItemClick` with the right `PlanningDeal` and dismisses the dialog. It should also check that scrolling fetches the next page only after the current one is displayed.